The intent builders in the presenter intent package, such as SupportCinemasSimpleIntentBuilder, call into com.pnf.dex2jar3 at the start of buildIntent and fillFromIntent. That call has nothing to do with packing or reading extras. The builders should do only their own work and no longer depend on that class.

Today each builder's buildIntent and fillFromIntent opens with dex2jar3.b(dex2jar3.a() ? 1 : 0), under a comment calling it a runtime hook of a protector. What those two methods do is unclear, and neither their result nor any side effect feeds into the extras. So SupportCinemasSimpleIntentBuilder still puts params.supportCinemas under "com.quanonix.data.SUPPORT_CINEMAS" and still returns early on a null intent, with or without the call. I will drop the call and the import rather than wrap it behind a flag, since the builders gain nothing from it.

The same pattern sits in CouponIntentBuilder, SelectCinemaIntentBuilder, SupportCinemasIntentBuilder, ArticleIntentBuilder, LockSeatsIntentBuilder and the other builders, so they all need the same edit. Whether anything else still uses com.pnf.dex2jar3, or whether its build dependency can go, still needs a look. A test should check that an intent from buildIntent, passed back through fillFromIntent, gives the same params, and that fillFromIntent(null) returns the builder unchanged.